Every parcelable bean, AnimPoint included, carries its own hand-written one-line creator, so the parcel-reading logic is scattered across many files. I want these beans to share one creator so that reading lives in one place. Each bean must still come back equal after a parcel round trip.

Right now AnimPoint's CREATOR is an anonymous Parcelable.Creator. It reads two doubles and then three strings, turning each null string into an empty one with orEmpty, and newArray returns arrayOfNulls. The other beans repeat the same pattern with their own field order. I'll point AnimPoint at the shared factory under its own kind number, 6. The factory's branch for kind 6 has to read exactly what writeToParcel writes, in that order. I still need to check whether it keeps the empty-string fallback for nulls and whether newArray gives back an AnimPoint-typed array.

I'm keeping the explicit Parcelable.Creator<AnimPoint> type and casting to it, rather than dropping the type the way the app.bean files do. Callers probably rely on the typed creator, and the test passes AnimPoint.CREATOR directly. The cast is unchecked, so it may need @Suppress("UNCHECKED_CAST"), as PlaceInfo has. The test should write AnimPoint(30.5, 104.0, "plane", "成都", "出发") to a parcel, read it back through the creator, and assert the result is equal. It should do the same for ModelBean and MapLightBean.